The News entity and its sibling entities format and parse dates through types and calls whose names say nothing: single-letter classes and methods for parsing a timestamp, picking a time zone and applying a pattern, plus opaque one-letter JSON mapper calls. That makes the date display and relative-time code hard to read, review or change. I want these entities on a standard, readable date-time API and clearly named JSON calls. The visible output, such as "dd MMM yyyy" dates with a UTC fallback and relative times, must stay the same.

Today `formattedDate` returns an empty string when `date` is empty. Otherwise it parses the string with `d_2.S` and formats it with the pattern "dd MMM yyyy" in the default locale. It uses the zone from `p_2.p()` and, if that throws, retries with `q_2.f`. `timeElapsed` turns the parsed value into epoch millis through `W()` and passes them to `DateUtils.getRelativeTimeSpanString`. `toJson` and `fromJson` go through `jsonMapper.g` and `jsonMapper.b(News::class.java, json)`. What these names really do is unclear from the names alone. Read in context, they behave like instant parsing, the system default zone, a UTC offset and a pattern formatter.

I'll use the ThreeTen backport directly. Parsing becomes `Instant.parse` and formatting becomes `DateTimeFormatter.ofPattern(...).withZone(...)`. The primary zone is `ZoneId.systemDefault()` and the fallback is `ZoneOffset.UTC`. Epoch millis come from `toEpochMilli`. I'm keeping the try/catch pair rather than collapsing it, because User, Show and Event all repeat the same fallback and should stay consistent. Parsing still sits outside the try, so a malformed date fails the same way it does now. Whether every stored date string is a plain ISO instant that `Instant.parse` accepts still needs a look. The JSON calls become `toJson` and `fromJson(json, News::class.java)`. Note the argument order flips, and the mapper has to expose both methods, which I still need to check.

User, Show and Event need the same conversion, and `setBirthDate` should take an `Instant`. Tests should pin down a few things. A known instant formatted with the UTC zone should give the expected "dd MMM yyyy" text. An empty date should return "". `timeElapsed` should get the right millis. News should survive a JSON round trip unchanged.